Ids 16 to 20 in this three-argument dispatcher's switch fall through to default and return null, and nothing says what they belong to. Record what each id routes to, and its argument expectations, without changing runtime behaviour, so maintainers can tell deliberate omissions from gaps.

Right now the switch handles its earlier cases and then has a note saying the library's own lambdas that shared this class call members no published library has, so they are left out. Any id without a case, including 16 to 20, reaches default and returns null. The note gives the reason but not which ids it covers or what they would call. I want to record each target, such as DragGestureDetectorKt.p, Operation.TestOperation.a and SliderDefaults.b, as case branches inside a block comment. I am not making them live because those members are not in any published library, so live branches would not compile, and the real library runs its own lambdas anyway.

The comments need to be exact. These cases cast and pass the three arguments through in order, so the cast types have to match what the caller supplies. Case 19 passes its Integer on boxed, not unwrapped. The sibling dispatcher classes get the same commented-out treatment for their omitted ids. A test should confirm that ids 16 to 20 still return null through default and that the class still compiles unchanged.